The feed's image cache is only flushed when it holds exactly 50 bitmaps. If several downloads finish between two scroll events, the count can pass 50 and the cache is never cleared again. It should then grow without bound. It should be cleared whenever it reaches 50 or more.

Today onScroll checks Utility.imageLoader.bitmaps.size() == 50. Only when that holds does it clear the bitmaps, the pending keys and the queue, and reset activeLoads to 0. Downloads complete asynchronously, each successful one putting its bitmap into the map. Several can land between two onScroll calls, so the size can jump from below 50 to above it. After that the equality never holds again and nothing shrinks the cache.

The simplest fix is to make the test a threshold, >= 50, so the first scroll event after the cache crosses the limit drops everything, as intended. I considered checking at insertion time in the load task instead. I'm keeping the check here because the clearing logic lives in onScroll and it runs often enough. The comment should say why it is a threshold. A test could fill the map past 50 without ever sitting at exactly 50, fire onScroll, and expect bitmaps, pending and activeLoads to be reset.